The grandpa wander scene has two misleadingly named fields. The time-of-day threshold after which grandpa speaks, idles and exits is named as if it were a stretch start position. The speed field is named as walking speed, yet it only sets the speed of the mini-scene clips. Please rename both so they say what they actually control, with no change in behaviour. This matters because the names currently mislead anyone tuning the scene.

At present, onTick checks whether timeOfDay() is greater than STRETCH_START_POSITION, which is 90f. Once past it, grandpa gets a SpeechAction(2), an IdleAction and the exit animation, and the rest of the tick is skipped. Nothing in that branch involves stretching, so the constant really marks the time grandpa goes home, and HOME_TIME says that. Separately, walkSpeed is recomputed in onFrame from grandpaController.tiredness(), going from 0.7 at no tiredness to 0.5 at full tiredness. It is only returned from getSpeedFor when the clip name is one of the "mini_scene/..." entries in miniSceneAnims, and every other clip falls through to super.getSpeedFor. Calling it walkSpeed suggests it governs walking generally, which it does not, so miniSceneSpeed fits better.

I considered a comment instead of renaming, but the comments nearby already explain the logic and the names still contradict them, so renaming is cleaner. Both names are private to this class, so no other code should reference them. The value 90f, the comparison, the speed formula and the fallback stay exactly as they are. No new test is really needed. If one exists, it should pin that mini-scene clips get the tiredness-based speed and that the exit sequence starts only once the time of day passes 90.